PrimitiveWriter implements an interface with an unclear name, qdl, through a method a. It casts its writer to rdl and calls b or c on it. Nobody reading it can tell that it writes a String or a Boolean into a Firebase encoder context. It should be expressed against the real Firebase encoder types so the code says what it does.

Right now PrimitiveWriter implements qdl and overrides a(Object, Object). The byte kind picks the path: kind 0 casts the object to String and calls rdl.b, and any other kind casts it to Boolean and calls rdl.c. From the shapes I take qdl to mean ValueEncoder and rdl to mean ValueEncoderContext, with b and c being its add overloads for String and Boolean. I still need to confirm that mapping against the interfaces before I rely on it. Renaming inside the file only would keep the unclear types, so I want to implement ValueEncoder directly and call ValueEncoderContext.add.

The behaviour must stay the same. Kind 0 writes a String and everything else writes a Boolean. A non-Boolean object on that path still throws ClassCastException. The callers that register this encoder with qdl, or call a(), probably need updating too. A test should check that kind 0 adds the String and that kind 1 adds the Boolean on a mock context.